The schedule editor shows the schedule name only as a read-only heading. Users cannot rename a schedule. They also cannot add an event to a day group, add a new day group, or duplicate an existing one from this screen. Today the screen only supports editing or deleting what already exists. Users should be able to type a new name directly. Each day group should offer a way to add an event. The list should end with a way to add a day group. The day group menu should offer a duplicate option next to delete.

Right now EditScheduleContent opens its LazyColumn with an unkeyed item that renders scheduleName as a headlineSmall Text. After that it iterates dayGroups with forEachIndexed, emitting a header and the events for each. The DayGroupHeader dropdown has a delete entry, gated by canDelete, that fires DeleteDayGroup(index). Nothing on this screen lets the user create content or rename the schedule.

I'll swap the heading for a single-line OutlinedTextField. It keeps the headlineSmall style so the look stays close, takes a schedule_name label, and sends ScheduleNameChanged on every edit. After each day group's events I'll add a TextButton that dispatches AddEvent(dayGroupIndex). At the end of the list goes one TextButton for AddDayGroup. In the header menu, a duplicate entry closes the menu and sends DuplicateDayGroup(index). Unlike delete, I'm leaving it ungated, because duplicating probably shouldn't be limited by group count.

The new items get stable keys: "nameField", "addDayGroup", and "addEvent_" plus dayGroup.id. Keying by id rather than index keeps the text field and the buttons from losing state or getting reused wrongly when groups are added, duplicated or deleted. This assumes dayGroup ids are unique, which I still need to confirm, especially for duplicated groups. The new actions, the reducer handling and the strings schedule_name, add_event, add_new_day_group and duplicate need checking, or adding, wherever they are defined.

Tests should cover four things: replacing the name text updates the state, each add-event button appends to the right group, add-day-group appends a group, and duplicate produces a copy.